The Robolectric tests each carry their own copy of the level button ids. BlackboardTest also hand-rolls the click, next-started-activity and buildActivity sequence when it needs to keep the activity's lifecycle. This duplication should live in one shared place so the tests stay consistent and shorter.

Right now ItemSelectTest and MainScreenTest each declare a private LEVELS array of R.id.level1 through level3, and index it with level - 1. The Screens helper already walks the app the way a user does, so the level ids belong there as a package-visible constant. Both tests can then read Screens.LEVELS. In this file that means dropping the private array and pointing the tap call at the shared one, with no change in behaviour.

BlackboardTest's score-carrying test can't use Screens.tap. That method returns only the activity, and the test needs the ActivityController so it can pause, stop and destroy the first board. So it repeats the click and the buildActivity steps and skips the component-name assertion. I'll split tap into an open that returns the set-up controller, and keep tap as open(...).get(). Existing callers stay untouched, and BlackboardTest gains the class-name check. That test no longer needs the Robolectric import.